Two methods on the Firebase auth service interface have names that do not match what they do. The one taking a t0_2 request is the phone-credential link call, and the deprecated one taking c2_2 is the credential reauthentication call. Callers read as doing something else. They should be named for their real purpose.

The interface has a method called createAuthUri(p3.t0_2, callbacks), but LinkPhoneCredentialCall calls it with a new t0_2 built from d.X() and a credential, right after the linkWithCredential branch. The deprecated sendEmailVerification(c2_2, callbacks) is what ReauthenticateCredentialCall falls back to when useDeprecated is set, in place of reauthenticateWithCredentialWithData. So both names describe the wrong operation, and anyone reading the call sites is misled. I rename them to linkPhoneAuthCredential and reauthenticateWithCredential. The interface comment says transaction codes for request-object methods are fixed in FirebaseAuthServiceProxy, not by declaration order. That means renaming touches no wire behaviour, as long as the proxy bodies keep their codes and their writeTypedObject/writeStrongInterface order.

The proxy overrides and both call sites have to be renamed together. Other implementers or callers of the old names probably exist and still need a search. A test should confirm that each proxy method still sends the same transaction code and parcel layout as before.